In the web display screen, the bottom navigation bar is set up with bare integers (1) for its mode and background style. The market URI is built with a redundant toString() on the package name, and the intent action uses a fully qualified name. This makes the intent unclear. The code should read clearly and behave exactly as it does now.

Right now WebDisplayActivity calls bottomNavigationBar.setMode(1) and setBackgroundStyle(1). A reader has to know the library's numbering to see that these mean a fixed mode and a static background. I'm switching to the library's named constants, BottomNavigationBar.MODE_FIXED and BACKGROUND_STYLE_STATIC. They say what is meant, and the compiler checks them. I'm assuming both resolve to 1, so the bar looks and behaves the same; I'll confirm that against the library version we use. In marketUri, getPackageName() already returns a String, so the toString() call adds nothing. The rate-this branch spells out android.content.Intent.ACTION_VIEW even though Intent is already used unqualified in the same call, so the short form is enough.

WebChartActivity has the same setup and marketUri code, so I'm making the same setup and marketUri edits there to keep the two screens consistent. None of this should change behavior. A check should confirm that the bar still shows in fixed mode with a static background, and that "rate this" still opens the store listing for our package id.